When audio recording is prepared more than once on the same recorder, the previous MediaRecorder is abandoned without being freed. If preparation fails, a half-set-up recorder is also left behind. This leaks native resources and can block the microphone, so both cases should clean up.

Right now prepareAudio overwrites the mediaRecorder field with a fresh MediaRecorder every time, configuring its source, output and error listener and then calling prepare(). Any recorder still held in the field is simply dropped without release(). MediaRecorder holds native resources and the microphone, so this can leak and can make later recordings fail. Also, if prepare() throws IOException, the field keeps a recorder that is configured but never prepared. The caller sees the exception and may never release it.

I'll release any existing mediaRecorder before creating the new one. I'll wrap prepare() so that on IOException it releases the recorder, nulls the field, and rethrows. That keeps the method's throws contract so callers still learn about the failure. Nulling the field matters because stop or release paths in the class probably check mediaRecorder for null, and that still needs a look. A test should call prepareAudio twice and check that the first instance is released. It should also force prepare to fail and check that the field ends up null and the exception still propagates.